The system watermark view renders incorrectly in several cases. When a picture watermark is configured, the image is fetched and stored against the view's stored config instead of the config currently being applied, so the wrong or missing image can appear. Negative rotation angles such as -30 are not handled the same as their positive equivalents. Text watermarks also sit off-centre vertically whenever scaling applies. All three should render correctly.

In the picture branch, the Rx chain loads `mWatermarkConfig.picturePath` through Glide and writes the result into `mWatermarkConfig.pictureBitmap`. The surrounding method works with a `config` object. If that object has not yet been assigned to the field, or differs from it, the load uses a stale path and the bitmap lands on the wrong object. Using `config` in both steps keeps the load and the store on the config being applied. I should still check how `config` and `mWatermarkConfig` relate when the chain's subscriber runs, because it may read the field.

For rotation, `degree % 360` keeps the sign, so -30 stays -30. The row width and height use `Math.abs` of cos and sin, so those sizes do not change. Later code that uses `degree` probably assumes a value from 0 up to 360, though that still needs a look. Adding 360 when the result is negative maps -30 to 330 and still maps 450 to 90. The existing comment needs updating to match. A test should check that -30 and 330 produce the same tile, and that exactly -360 gives 0.

For text, the baseline is set to `measuredHeight / 2` minus half of ascent plus descent. `measuredHeight` is `textHeight * scale`, so any scale other than 1 moves the glyphs off-centre. The canvas the text is drawn into is probably sized from the unscaled text height, so centring on `textHeight` is correct. I need to confirm that against how that canvas is created. A test should render text with a scale other than 1 and check that the glyphs are vertically centred. The bitmap branch stays unchanged.